When the notification switch is turned off and Done is pressed, the settings are cleared but any alarm that was already scheduled keeps firing. Users who disable notifications still get reminders. Turning the switch off should stop the scheduled reminder as well as clear the saved start time, end time and interval.

Right now setAlarm has three branches: a fixed interval, the "Ongoing" one-minute repeat, and the switched-off case. The switched-off branch only calls saveFinals, so the stored preferences go back to "None" but nothing tells AlarmManager to drop the alarm. The scheduling branches registered that alarm. The alarm keeps running until the app or the system removes it. To cancel it, I have to pass AlarmManager.cancel a PendingIntent that matches the one used for scheduling. Here that means getBroadcast with request code 0, an Intent aimed at MyAppReceiver, and FLAG_UPDATE_CURRENT. I rebuild it inline rather than store a reference, because the activity may have been recreated since scheduling. If nothing was ever scheduled, cancel simply has no effect. I'll also update the comments in the Done handler and on setAlarm so they say the off case cancels.

In the test, the switched-off case should assert that no scheduled alarm remains in addition to checking the cleared preferences. The alarm() helper should use peekNextScheduledAlarm so that reading the alarm doesn't remove it from the shadow's list.